Messages whose text contains a semicolon come back cut off when an NMS is rebuilt from its stored text. Everything after the first ';' in the message is lost, because ';' also ends each field. The message should keep its full text up to the record's final terminator.

A few related failures should also be fixed. Deleting all messages for a mask fails when nothing is stored for that mask. The PIM contact list stays open after the address list is built. The cached address list file can end up at a malformed path, or at a null-based path, when the nms directory has no trailing slash or has not been set up yet.

The NMS(String) constructor splits the whole text with a StringTokenizer on END (';') and matches each token by its key prefix. For NAME_MESSAGE it just takes the current token. If the user's message contains a ';', the tokenizer has already split it, so only the first piece is kept. The following pieces are then treated as further key/value tokens, which will probably match nothing but could wrongly match a key. Escaping ';' at write time would also change the stored format and every reader of it, so I would rather fix this on the reading side.

My plan relies on msg always being the last field. I track a position in pTxt while walking the tokens: find each token with indexOf starting at the running position, and advance by the buffer length afterwards. When the msg token is reached, the value starts just after the next SEP from that position and ends at the last END in pTxt. If no END follows, I take the rest of the string. I then break out of the loop, so the leftover pieces of the message are never parsed as fields.

Two points need care. First, buffer may already have its leading newline removed in detailed output, so the running position can lag slightly behind. indexOf from a lower start still finds the right token, so that lag is harmless. Second, the rule holds only if msg really is written last. I need to confirm this in the code that writes the record, because any field written after it would end up inside the message.

The smaller fixes are separate. In deleteAll, load(pMask) can evidently return null, so I return early in that case instead of dereferencing nmss. In the address list loader, the PIM list pl is never closed, so I close it once its entries are read. saveFileAdrList and loadFileAdrList both build the path as mNmsDir + "list.txt". That is wrong if mNmsDir has no trailing '/', and it becomes "nulllist.txt" if mNmsDir was never initialized. I move this into one helper that sets mNmsDir from Application.getInstance().getDirectory("nms") when it is null and adds the separator only when it is missing.

Tests should cover several cases. A message containing ';' must round-trip intact, as must a message without any ';'. The msg field must still parse when the text has no trailing terminator, and in detailed newline-separated output. The choice and other fields placed before msg must still parse. deleteAll must not throw when nothing is stored for the mask.